In the linked notebook list, the filter for non-business notebooks pulls in notes it should exclude: the "business_id IS NULL OR business_id != X" condition mixes with the other filters and widens the results. Re-querying also seems to leave the previous cursor open. Both need fixing so listings are correct and resources get released.

The where-clause builder appends "remote_notebooks.business_id IS NULL" and, when businessId > 0, " OR remote_notebooks.business_id != " plus the id, with no grouping. Since AND binds tighter than OR, any conditions joined with AND after it, such as the tag filter added when isLocal and tagGuids is non-empty, apply only to the != branch. Rows with a null business_id then pass regardless of those filters. Putting the parentheses around this one disjunction keeps the rest of the clause intact. I also need to check what comes before it, since the leading part probably gets joined with AND too. When businessId is not above 0, the group holds just the IS NULL test, which is harmless.

Separately, in the notebook-projection query path, mCursor is reassigned without closing the old one. Calling closeCursor() first releases it. A test should combine a tag filter with a businessId and confirm that notes without a business id but with a different tag are excluded.